In the reading module's borrow list on the home screen, a book with no cover address can show another book's cover. When a row is reused for such a book, the old picture stays. The search, collecting and history lists have the same problem. A book without a cover should always show the default book cover, so each row matches the book it lists.

Right now the home adapter's getView calls ImageUtils.displayImage only when TextUtils.isEmpty(bookInfo.TP) is false. When TP is empty, nothing touches viewHolder.coverImage. A recycled convertView then keeps whatever bitmap the earlier book left in it. One option is an else branch that sets the default resource by hand. The display options built with buildDisplayOptions already pass mobile_campus_reading_book_default as the image for an empty address, though, so I would rather drop the guard and always call displayImage. Then the loader itself shows the default for an empty TP, and it also cancels any load still pending on that view. I also need to check that a null TP goes down the same empty-address path in the loader. With the guard gone, the TextUtils import is unused and comes out.

The search, collecting and history adapters use the same guarded pattern, so they get the same fix, and their comments about stale covers go away. A test should take a row that was bound to a book with a served cover and rebind it to a book whose TP is "". It should then assert that the ImageView's drawable was created from the default mipmap. A second test should check that a served cover still appears and has a real size.